The loading-dialog helper is named LoadingDialogUtil2. The "2" says nothing about how it differs from the other loading-dialog helper. What sets it apart is that each show builds the dialog fresh for the context it is given. Because of the vague name, people reach for the wrong helper or have to open the class to find out. Please give the class a name that describes that behaviour, and update every caller: the repo-selection screen, the loading transformer, the crop fragments, the photo preview listeners, and so on. No runtime behaviour, dialog text, or call pattern should change.

Right now every spot that needs a blocking spinner calls LoadingDialogUtil2.getInstance().show(context, message), or the single-argument show(context) in LoadingConsumer. The class is a lazily created singleton with a synchronized getInstance and a static LoadingDialog field. Its doc comment says it shows one dialog at a time and builds it for the context passed to each show. In FileUploadSelectRepoActivity, the four repo loaders all open the dialog with "正在为您初始化资料库..." before they fire a Retrofit call bound to the lifecycle. These are loadPersonalRepos, loadProjectRepos, loadSharedRepos and loadFirmRepos.

The problem is purely one of naming. The numeric suffix hides the one property that matters: the dialog is rebuilt for the current context. Callers can't tell that from the name. I'll rename the class to FreshLoadingDialogUtil, which names that property directly. I'm not merging it into the other helper or adding a context-reuse mode. Either would change when and how dialogs get created, and this task is only meant to make the existing behaviour legible.

The rename has to reach every reference, or the build breaks. That means the class declaration, the static instance field type, the private constructor, getInstance, and the imports and call sites. The call sites are in LoadingConsumer, ShowProcessingRunnable, ImageCropFragment, ImageCropEditFragment, ImageCropEditSingleCallback, PhotoParseClickListener, PhotoPreviewClickListener, RemoveMembersClickListener, NoteAudioTranslateSaveListener and this activity. There are probably more call sites, including the dismiss calls in callbacks and in LoadingTransformer's completion path. I still need to grep for every LoadingDialogUtil2 occurrence, including any in XML or ProGuard rules. The message strings and the conditions around the calls stay exactly as they are. That includes the showLoading check in LoadingConsumer and the isFinishing guard in ShowProcessingRunnable.

Since only the name changes, there is no new logic to test. The key check is that the project compiles with no lingering references to the old name. Beyond that, a smoke run of one flow, such as opening the repo picker, should show the dialog appear and dismiss as before. If any reflective or string-based references to the class name exist, they would fail silently, so those need a manual look.